The online-user list fragment cannot be built. Its view lookups in onCreateView use `R.Id.…`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. The two group adapters for the expandable lists have the same mistake, and those adapters also import Glide from a package that doesn't match the library we depend on. The goal is for the users window to compile and work: on-seat and off-seat lists grouped with counts, plus the blacklist panel. That way the teacher's user management can be exercised again, including under Robolectric tests.

Right now onCreateView inflates `interactive_fragment_online_list` and then resolves every child view through `R.Id.<name>`. That covers the up/down count texts, both expand icons, the two ExpandableListViews, the active and un-active button layouts, the blacklist container, its title text, the RecyclerView and RelativeLayout, the blacklist icon and the "remove all" text. Android's generated R class puts view ids in the nested class `id`, not `Id`. So `R.Id` resolves to nothing and this file fails to compile before any of the accordion or scroll-listener logic can run.

The cause is purely the casing of that nested class name. The id names look like real layout ids: `interactive_class_online_up_text`, `active_listview`, `rlv_interactive_class_blacklist` and so on. A new test that opens the users window reads `R.id.interactive_class_online_up_text`, `R.id.interactive_class_online_down_text` and `R.id.tv_interactive_online_titsle` from this fragment's view. That tells me the suffixes themselves are correct, including the odd spelling `titsle`. I keep that spelling as it is rather than "fixing" it, because the layout and the test both use it. Renaming it would break the lookup, not repair it.

The fix is to change `R.Id` to `R.id` in each findViewById call and touch nothing else. I could rename the resource ids or add some alias, but that would mean editing layouts for no benefit. The casts stay as they are (TextView, ImageView, ExpandableListView, LinearLayout, RecyclerView, RelativeLayout), and the adapter wiring also stays: `setAdapter` on both lists, the `LinearLayoutWrapManager` on the blacklist RecyclerView, and the two scroll listeners.

Other files need the same treatment. ActiveGroupExpandAdapter and UnActiveGroupExpandAdapter look up `iv_group_expand`, `tv_group_name`, `view_group_color`, `ll_layout_group` and the child-row ids (`user_avatar_iv`, `user_name_tv`, `up_video_window_iv`, `no_chat_iv`, `kick_out_iv`, `space`) through `R.Id`. Both also import `com.baijiayun.glide.Glide`, which should become `com.bumptech.glide.Glide`. Other sources in the module probably share the `R.Id` pattern and still need a look, since one leftover breaks the whole build.

There is one edge case. After this the lookups compile, but a wrong cast or a missing id would only fail at runtime, as a ClassCastException or a null dereference in `activeListView.setAdapter`, for example. So every name must exist in the layout with the matching widget type. Most likely they do, given the names, but a runtime test is the real check.

The test should open the users window from the bottom menu as a teacher. It should wait until both fragments have views, then assert the header text for a room with grouped and ungrouped students, such as "上台 (1) 未上台 (3) 黑名单 (0)". That proves the count views were found and bound. It should also find rows by `user_name_tv` and click in-row controls, which exercises the adapter lookups and shows the expandable lists actually render their children.